The QR payment tests do not check that a vending-machine QR for an amount under the limit is actually paid when the user confirms. That path moves real money, so a regression there should fail the suite: the user should reach the history detail screen and be debited exactly the amount.

The existing tests in QrPaymentActivityTest use a Host and scan helper to drive the payment screen from a scanned QR, and one of them checks that an unrecognised QR, or one with no kiosk, shows an invalid-QR message. I want a test that scans "VENDING|VM0001|ORD-H18|25.00" as member 0818000202, taps the confirm-payment button, and asserts two things: the settled activity is NewHistoryDetailActivity, and the server balance is 5000 minus 25, compared within 0.001 because "25.00" is a decimal amount. The 5000 starting balance is probably set up by the scan helper, and I still need to check that. I also need to check which limit this amount falls under, since that decides whether confirm alone is enough.

A confirm-only flow is fragile across tests. The flows' helpers, such as BillingHelper, TopupHelper, TransferHelper and the others, are static singletons that keep the previous test's PIN and choices. So this test could pass or fail depending on which tests ran before it. TestMyApplication already clears the preference singletons in onCreate. I will extend the same reflective reset of static self-typed fields to these helpers rather than clear them by hand in each test.